The camera screen for short chat videos stops recording on its own after 10 seconds, which cuts people off mid-clip. Recording should keep going until the user presses the record button again, and the class description should no longer promise a 10-second maximum. The finished clip should still come back to the chat as before.

Right now `CameraActivity` has a `MAX_DURATION` of 10 * 1000 ms. It passes that to `mRecorder.setMaxDuration`, and it registers an `OnInfoListener` that calls `stopRecord()` when `MEDIA_RECORDER_INFO_MAX_DURATION_REACHED` arrives. That listener exists only to enforce the cap, so I'm dropping the limit, the listener and the constant together. That leaves the user's own stop as the only way a recording ends. I could raise the constant instead, but the request is to have no automatic cutoff, so a bigger number would only move the problem. The Javadoc, which says 最长10秒, gets trimmed to match.

The setup stays the same otherwise: the `QUALITY_LOW` profile, output file, preview surface, `prepare` and `start`. The existing comment says low quality keeps the file under the 5 MB the chat accepts. With no time cap, a long recording may grow past that, so how the chat side handles an oversized file still needs a look. A hand check should confirm three things. Recording runs past 10 seconds. Pressing stop still ends it and returns the video Uri. Nothing stops it early on its own.